After an exam is submitted, the result dialog's appearance depends on the wrong parse of the server reply. The same reply also overwrites the exam being answered. The dialog should open whenever the submission result itself is usable and show its numbers. The current exam's data should stay intact. On returning to the exam list, the refreshed list should show the answered marks correctly.

Right now handleGetAnswer parses one response into two models. It stores ComeAnswerBean in comeAnswerBean and QuestDataBean in mQuestDataBean, then opens showCheckAnswerDialog only if mQuestDataBean is non-null. The dialog reads its numbers from comeAnswerBean, so the check guards the wrong object. If the reply parses as one model but not the other, the dialog probably either opens with a null comeAnswerBean or stays hidden when it has good data. Reassigning mQuestDataBean also replaces the exam being answered with something parsed from the submission reply, which is probably not what the rest of the activity expects.

The fix is to drop the QuestDataBean parse and gate on comeAnswerBean, the object the dialog actually uses. I'll update the doc comment to match. Separately, AnswerListActivity's onRestart reloads the list, so it should reset mCurrentPage to 1 and refresh from the first page. Tests should pin down that a valid submission shows the dialog, an unparseable one does not, and the list is refreshed on return.